This file still imports Logger, ThreadUtils, BackgroundTask, AppConfig and NetworkUtils from packages where the project no longer keeps them, so it fails to compile. Its imports should point at the current locations, matching the other files, so the project builds again.

The file imports Logger from common, ThreadUtils from common, BackgroundTask from tasks, AppConfig from cmd and NetworkUtils from network. The shared helpers have moved, and these old paths are probably gone, so the imports no longer resolve. Other files already use the new paths. Logger now lives in b7, ThreadUtils in util, BackgroundTask in c7, AppConfig in app.config and NetworkUtils in z2. The package names are unclear, but they are where the classes now sit, and I match them rather than add wrappers or aliases. MenuUtils and NamedTask stay in common.

I am only changing the import lines here. The code body should compile as it is, as long as the moved classes keep the same method signatures. I still need to check that, since another caller had to change from rsp2.errorCode to rsp2.code. A clean build is the real test: it should show no unresolved symbols in this file, and the screen should still log, run background tasks and check the network as it does now.